Screenshots captured from a running activity come out wrong wherever the window leaves pixels transparent, such as a video player's texture view or a dialog's dimmed background. Those areas should appear black, as they would on a real phone, so captures match what users actually see.

The screenshot routine creates an ARGB_8888 bitmap sized to the decor view, at least 1 by 1, and draws the root view straight into it. It then writes it out as a PNG. A fresh bitmap starts fully transparent, so anything the view hierarchy does not paint stays transparent in the file. That covers a texture view whose content the software draw does not produce, and the translucent dim behind a dialog. In a viewer these spots show as a checkerboard or white rather than the black a device shows.

The fix is to fill the canvas with opaque black before calling root.draw. Translucent layers like a dialog's dim then blend over black, as on a phone. I prefer this to switching to an RGB_565 bitmap because it keeps full colour depth and the current format. A test should capture a window with a transparent region and check that those pixels are opaque black while drawn content is unchanged.